The exam screen and its question pages call theme-styling helpers named after the widget they style, not after what they set. The same background is reached through several differently named calls. I want one consistent naming scheme so day/night styling is easier to follow and keep in sync.

In this activity the pager gets its theme styling in two places: once during setup, after the adapter and page-change listener are attached, and again in the theme-toggle click handler, after ThemeHelper.refreshTheme and refreshPager. Both places call ThemeStyler.applyPagerStyle. The adapters follow the same pattern with their own widget-named helpers. For example, styleItemBackground styles each question layout, and there are separate styleMoveBarPortrait and styleMoveBarLandscape calls for the drag bar. These helpers probably apply the same content background under different names. That makes it hard to tell which calls actually do the same thing.

I am renaming the call sites to describe what they set, not which view they target. The pager and the question layouts then share setContentBackground. I am not adding pager-specific wrappers, because they would bring the duplication back. The styling helper and the adapters have to change along with this file, or the build breaks. I still need to check that the pager's background really matched the item background before I merge the two. A test should confirm the pager background is correct on first load and after a day/night toggle.